On someone's profile screen, tapping "send message" right after the screen opens, before their profile has loaded, should still open a conversation with that person. It must not fail just because their details have not arrived yet. Users often tap straight away.

Today `updateUserInfo` in `OthersCreateActivity` builds a `RongIMClient.UserInfo` from `user` without checking it. That field is probably filled only once `getUserInfo` returns. If the user taps `send_message` before then, reading `user` fails. The conversation with that person is then never started. I plan to guard only the other user's cache entry. While `user` is null I skip caching their portrait and still cache my own. The chat itself keys on the target id, which the screen already has from its intent, so nothing there depends on the profile. Once the profile loads, the portrait can be cached then.

In the profile test I connect to RongIM with my talk token and wait for `OwnApplication.isConnetced`. Then I click `send_message` straight after starting the activity. I assert that the first conversation in `getConversationList()` targets the other user's id. The test then goes on to check that the posts list still loads.